The editor code aliases the activity field to a one-letter local (`EditorActivity a = activity;`) and then reaches every field through `a.`. The same habit shows up in other editor classes, including as a parameter name. It makes the save-on-confirm path and its neighbours hard to read and search. The code should refer to the activity by its full name, with save behaviour exactly as it is now.

Right now `onConfirmed` copies the `activity` field into a local `a` and does everything through it. It gets the filtered bitmap from `gpuImageView`, scales and translates a canvas over it, and draws each non-null `StickerView` bitmap from `stickerLayers` with its matrix. It then writes a timestamped PNG under `saveDir`, shows a "Couldn't save!" toast if the write throws, and hands the file to `listener.onSaved`. The alias adds nothing, because the field is already in scope. It only hides what is being touched, and grepping for `activity.` misses these uses. I'll drop the local and use `activity` directly. The other classes that do the same thing (`PackItemAdapter.apply`, `UiRunnable.run`) and `ToolAdapter.open`, which names its parameter `a`, get the same treatment. That keeps the codebase consistent.

This should change no behaviour in this method. The field is probably not reassigned while `onConfirmed` runs, so reading it repeatedly is the same as reading it once through the alias. I still need to check that nothing swaps `activity` out concurrently. The early return in the catch block stays, so `onSaved` still only fires after a successful write. In the other classes, some renames go with the rename (for example, curve fields to overlay fields), and those need matching changes in `EditorActivity`. A test would confirm that, after confirming, a PNG appears in `saveDir` and `onSaved` receives that file. It would also confirm that a write failure shows the toast and skips the callback.